After the last prayer of the day, the countdown banner in the template preview shows "null Jamaat  Starts In", because no upcoming prayer remains. The label should never show the word "null". When there is no next prayer, it should simply omit the prayer name.

In TemplatePreviewActivity the countdown label is built by interpolating `next?.first` into the "Jamaat  Starts In" string. This happens in two places: the initial setup, and the tick handler that recomputes `findUpcomingPrayer(iqamaTimeArray)`. The existing comment already notes that the upcoming value is null when no prayer remains today. Kotlin string templates render a null as the literal "null", so after Isha the screen reads "null Jamaat  Starts In". The fix is to fall back to an empty string with the elvis operator at both sites.

I could hide the label or show different copy when `next` is null. That would change layout and behaviour, though, and the minimal fix is to stop leaking "null". The PremiumTemplateTraditionalClock2Activity label, which concatenates and uppercases, has the same problem and should get the same fallback. `saveCountDownStartTiming(next?.second)` still receives null, and its handling by the ticker is left as it is. A test should check that with no remaining prayers the label contains no "null", and that it is unchanged when a prayer exists.